The content rows view registers itself as a global focus change listener and never unregisters when it leaves the window. Detached rows keep reacting to focus changes, and the view can leak. Registration should follow attach and detach, with no double registration.

Right now AIMTVContentRows implements ViewTreeObserver.OnGlobalFocusChangeListener and adds itself to viewTreeObserver, probably while the adapter is being set up. The nearby comment says cleanUp removes the old listener before adding it again, so repeated setup calls don't stack. Nothing ties the listener to the window lifecycle, though. Once the view is detached, the window's observer still holds it, so it keeps getting focus callbacks and keeps a reference to a dead view. I'll override onDetachedFromWindow and remove the listener before calling super, because the listener lives on the window's observer and has to come off while the view is still attached. That's better than relying on cleanUp, which probably isn't called on every detach.

On reattach I add it back, but only when contentRowAdapter is non-null, since that's when setup would have registered it in the first place. A listener added to the view's own observer before attach gets merged into the window's observer on attach. If I just added it, that would register it twice, so I remove it first and then add it. The key cases for tests are detach, then attach, then a focus change. That sequence should fire exactly one callback. A detached view should get none. A view with no adapter should register nothing when it's attached.